The main screen offers four bottom tabs: community services, public services, online chat and the business circle. Residents have nowhere to share posts with neighbours, like them, or comment on them. Add a fifth tab, labelled "邻友圈", holding a neighbour feed.

Right now the login screen test builds MainActivity after sign-in. It checks that the TabLayout with id main_bottom_tab has exactly 4 tabs and that the screen texts include the four existing labels. The feed will sit behind a new fifth tab, so this assertion breaks as soon as the tab exists. I want the count to become 5, and I want "邻友圈" checked alongside the existing labels. Checking the label as well as the count stops a blank or mislabelled tab from passing.

The feed tests open the feed with setCurrentItem(4) and getItem(4) on the main pager. So the new tab has to come last, after the existing four. Putting it anywhere else would shift those indices. The login test only checks the label and the count, not the order. The feed's own behaviour, such as likes, photo taps and the detail screen, belongs to the new tests. I still need to check that the drawer and action bar assertions are unaffected.